The player's start-up runs its observable, feature-gate and settings-sync tasks, but nothing binds the sequencer stage watcher, the video stage handler or the account event handler to the player's streams. While a track loads they hear none of its stages, and the account handling does not follow sign-in or sign-out. These should be wired up at start-up so that all three hear a playing track's stages. The account side should track the current account. An experiment flag should be able to turn off the video stage binding.

Today the main queue gets ObservableTask, FeatureGateTask and SettingsSyncTask, each built from the PlayerTaskComponents that playerTaskComponents() fills. That holder already has lazy entries such as the settings syncer and applier and the connection state. No task subscribes anything to the sequencer's connection streams or to the identity provider, so stage events go unheard. I will add three tasks after SettingsSyncTask: SequencerTask, VideoStageBindingTask and AccountObserverTask. I will give PlayerTaskComponents three more lazies. The stage watcher sits on app.queueSequencer().connection with mainScheduler. The video stage binder wraps a fresh VideoStageEventHandler. The account binder takes its own handler, the player's connectionState lazy, app.identityProviderProvider.get() and mainScheduler. Keeping them lazy matches the existing entries, so nothing is built until a task first asks for it. The consumers that hand events to these objects and the flag getter for the video stage config are separate pieces, and I still need to check the tasks use them.

Tests have to reach the built objects, so I record the PlayerTaskComponents in a field when it is made and expose it through playerTasks(). That is null until start() has run. The edge states matter. The watcher's load state is null before any stage. The account id is null before the first account is heard and "" when signed out. A test should launch a watch endpoint, wait for VIDEO_WATCH_LOADED, and check that both handlers saw that stage. It should check that the account id follows sign-in and sign-out. It should also check that with the flag set, the video stage handler hears nothing.